When I replace one of my notes with a note someone shared with me, and the sharer still has that note open in their editor, the replaced note then fails to open. It should open and show its text, as it does when the sharer has it closed.

Replacing a local note with a received shared note copies the shared note's data into my board. That data probably includes the sharer's lock, since the doc comment for the new test says the replacement took the sharer's lock. Opening the note then runs into NOTE_LOCKED, so openNote yields null instead of the note. The fix belongs in the replace path or the open path in other files, and I still need to check which one is right. Clearing or dropping the foreign lock when replaceNote builds the local copy seems cleaner than teaching openNote to ignore locks held by someone else, because other callers probably rely on lock checks staying strict.

The test pins this down end to end. Bob owns a board with a note reading "hello" that carries Bob's lock. The note is shared and fetched through ShareService, then set as received state. replaceNote is called on the single note of my board. Opening the replaced note must return a note whose text is "hello".